Only the trip job tests can switch the simulated device network on or off, because the helper that does it is private to that one test class. Other job tests built on the shared base class also need to run their jobs online and offline to check how the app behaves without a connection. The toggle should be available to every job test, not copied into each class.

Today TripJobsTest has a private online(boolean) helper. It takes the ConnectivityManager from app, gets its shadow, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. That info is type TYPE_WIFI and available, and it is CONNECTED or DISCONNECTED depending on the flag. Nothing in it is specific to trips, since it only touches the app context and Robolectric shadows. JobTestBase already holds the shared environment helpers, such as the one that sets the last known GPS location. So I will move the helper there as a protected method instead of copying it into each test class that needs it.

The body stays exactly the same. TripJobsTest's existing calls to online(...) then resolve to the inherited method with no change in behaviour. The base class needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and TripJobsTest drops those imports because it no longer uses them. The only risk is a subclass that declares its own private online, which would clash with the inherited protected one, so I will check for that. TripJobsTest's existing tests that call online() should keep passing, which confirms the move changed nothing.